The size total that SoftHashMap tracks drifts upward over time. When a key is overwritten or removed after the garbage collector has already cleared its soft value, the old entry's size is never subtracted. The total should match the entries actually still in the map, so that size-based accounting stays trustworthy.

Right now put(key, value, objectSize) subtracts the previous entry's objectSize only when previousSoftValueWithSameKey.get() is non-null. remove() does the same: it subtracts sv.objectSize only when the referent is still alive. The comments assume a cleared soft value has "already been removed", meaning its size was already deducted. But the comments I'm writing rely on audit() only subtracting sizes for entries that are still in the map, and I still need to confirm that in audit(). If that holds, then once hash.put replaces a SoftValue or hash.remove takes it out, nothing else ever deducts its size. Skipping the subtraction when the referent is null leaks that size into _totalObjectSize for good.

The fix is to subtract whenever a previous SoftValue exists, whether or not it has been cleared. In remove() we still return the referent, which may be null. I'm not adding a flag on SoftValue to track whether it was already counted, because map membership already decides that. The edge case is the race where the reference is cleared and queued before audit runs: it must not get subtracted twice. A test should overwrite or remove a key after forcing its referent to clear, then check the total.